When a user taps send on the feedback page and then leaves the page before the server replies, the reply still arrives and is handled as if the page were open. This can crash the app or report an error. The feedback should still reach the server. The late reply should be quietly dropped, with no crash or stray error, because leaving right after sending is normal behaviour.

The settings test already covers one send: the server's feedback file gains a line ending in the message, and the send button ends up disabled. What nobody checks is a second send followed at once by onBackPressed. The reply handler probably still runs against the fragment after it has been detached. It likely touches views, a context or a toast that are no longer there. Whatever it throws reaches RxJava's global error path instead of being handled. One obvious fix is to dispose the request when the page goes away. I don't want that, because it could cancel the upload in flight and lose what the user wrote. So the request must be left to finish, and the handler must do nothing once the fragment is no longer added. The same guard applies whether the reply is a success or an error, and I still need to check both paths in the fragment.

The test has to pin down three things. First, the second message, "再见", still ends up at the end of the server's file. Second, the fragment is no longer added afterwards. Third, nothing reaches the RxJava error handler, which I capture into a list and reset to null in the finally block. Timing needs care. I wait for the saved file to grow, give the reply a little longer, and then idle the main looper so any late callback actually runs before I assert.